UpdateProgress no longer builds against the rest of the download code. It still imports LogUtil from its old package. It also uses the old identifier fields and the old store calls for the stored ids and the total size. The surrounding code has moved LogUtil into the app package, and the store and id holder now use new names. Progress tracking should compile again and keep its current behaviour.

UpdateProgress reads the stored identifiers as JSON and treats an empty value as a store error with code 1040. It then flattens them in buildIds: the main id first, then the optional id only when spec.mirrorUrl is set and that id is above zero, then both id groups. It also reads a total size from the store and maps SQLiteException and IllegalStateException to 1040. Other files now use app.util.LogUtil. DownloadIds exposes manifestId, mirrorId, headerIds and mirrorIds, and its comment says -1 or an empty array means "not enqueued yet". The store now has getIdentifiers and getReservedSize in place of loadIds and getTotalSize, so this class has to follow.

I am only renaming, not changing logic. The mirrorUrl gate and the greater-than-zero check stay as they are, so an id of -1 for a poster that was never enqueued is still skipped. The empty-JSON and error-code handling also stay unchanged. I should check that no other caller still uses the old store method names. A test should confirm that buildIds keeps its order (manifest, then mirrorId when it applies, then header ids, then mirror ids) and that an empty stored value still raises 1040.